The rewarded-ads screen crashes when it is opened without any extras. This happens both when ads are removed and when it returns after a reward. It should still finish with RESULT_OK and return whatever extras exist. A missing bundle is a valid case and should not crash the app.

In ActivityRewardedAds there are two places that return the extras with RESULT_OK. One is the adRemoveFlag branch, which skips the ad. The other is the branch taken when rewardAmount >= 0. Both build a fresh Intent and call putExtras(bundleData!!). If the activity was launched with no extras, bundleData is probably null. The forced unwrap then throws a NullPointerException just as the screen is about to hand back a success result. The comment in the reward path already says the result can be RESULT_OK with an empty intent, so an intent with no extras is acceptable to callers.

The fix is to copy the extras only when bundleData is non-null, with a safe-call let. Otherwise the code still sets RESULT_OK and finishes. I considered bailing out earlier when bundleData is missing. That would change the result callers see, so I am not doing it. Tests should launch the screen without extras in both branches and check it finishes with RESULT_OK and does not crash. They should also launch it with extras and check the extras still come back.